Views across the app get their skin-aware LayoutInflater through the opaque call skin.support.a_2.s().t(...). Nobody reading it can tell what it does. These call sites should use the skin support library's readable manager API instead, with inflation and fallback behaviour left unchanged.

In ThirdShareHoldStockView.initView, the inflater choice calls a_2.s().t twice. The first call, with the context cast to Activity, serves only as a null test. The second call, with the plain context, supplies the inflater that is used, and LayoutInflater.from(context) is the fallback. The layout is then inflated into this view before binding. The names a_2, s and t say nothing about what they return, so a reader has to guess that this is the skin manager's singleton and its layout-inflater getter. I'm switching to SkinCompatManager.getInstance().getLayoutInflater, which makes that explicit.

I'm keeping the ternary exactly as it is, including the Activity cast. That cast already throws ClassCastException for a non-Activity context, and the comment above it documents this, so simplifying it here would quietly change behaviour. The same rename has to happen in the sibling share views, dialogs and adapters, plus their imports. A test should check that the skinned inflater is used when one is returned and that the fallback is used when it is null.